In ExhibitionActivity, the private helper that loads carousel images into the XBanner is misspelled as "setXBnnerImages", with the "a" in "Banner" missing. The typo makes the method harder to find and read. Give it a correctly spelled name, with no change in behavior.

In ExhibitionActivity, the network callback checks whether code equals "200". If it does, it takes the data from satrTuppage.getData() into date, logs it, and passes the list to a private method named setXBnnerImages. That method builds Glide RequestOptions with R.mipmap.image_exhibiton as both placeholder and error image, then branches on whether the list is empty. The name is simply a typo. Because the method is private, the only caller should be the call inside this class's response handler, so renaming the declaration and that one call site should be the whole change. A project-wide search for the old name is still worth doing, to catch any stray reference such as a comment.

I'm limiting this to the rename. Other odd names such as SatrTuppage and image_exhibiton stay as they are, since those come from the data model and the resources and would spread well beyond this file. No test needs to change: the behavior is identical, and a successful compile confirms nothing still points at the old name.